The home screen gives no glance at recent community notices. Users should see the newest notices in a short strip under the ad bar, and tapping one should open the full notice list. The background notice check and the settings screen must keep parsing notice responses as they do now.

When CountService receives a notice response, it clears listshow, fills it through HomeUtil.getCity(str), and calls notityMe() only if the parsed list is not empty. The new home notice strip parses the same GetNewsList response, so I am moving that parser into a shared helper named HomeUtils. After the rename, every caller of the old class stops compiling, including this service and SettingActivity. I could leave a thin HomeUtil that forwards to HomeUtils, but that would keep two names for one parser. Updating the few callers directly is cleaner.

In this file I only change the import and the single getCity call. The clear, the try block and the size check around it stay as they are, so notification behaviour should not change. Other callers of the old name still need a look. A test should confirm that a response with items still triggers notityMe() and an empty parse posts nothing.